Our view models still take their analytics dependency from the old `analytics.Analytics` type, while the rest of the codebase is moving to the foundation analytics router. The account address view model should take its analytics from the foundation router, so tracking goes through one shared entry point.

`AccountAddressViewModelImpl` imports `analytics.Analytics` and exposes it as `override val analytics: Analytics` in its constructor. Other view models, such as `WelcomeViewModelImpl`, `CheckoutViewModelImpl` and `OnboardingViewModelImpl`, are moving to `com.jalnerio.foundation.analytics.AnalyticsRouter`. This one needs the same switch, or its constructor type will not match what the DI graph and the abstract `AccountAddressViewModel` expect. `analytics.ResultHolder` stays where it is, because only the `Analytics` type is moving.

Some files use an import alias (`AnalyticsRouter as Analytics`) to keep their bodies untouched. Here the name appears only in the import and the constructor, so I'll use the real name and keep it explicit. Because the property is an override, `AccountAddressViewModel` (or whatever declares `analytics`) probably needs to expose `AnalyticsRouter` as well. I still need to check that, along with the factory or DI module that builds this view model and any test doubles that construct it. A test should build the view model with a fake `AnalyticsRouter` and check that address-screen events, such as those for `BillingAddressScreen` and `ShippingAddressScreen`, still reach it.